Every JST tag class in the UI tag library carries the same copy of page bookkeeping: a page path from ConstantTable, a Stack page-context pool with its getter and setter, and an empty __init. The per-class copies should go so that each tag class holds only its own attributes and behaviour. The stray backslash before the apostrophe in the class comments should also be fixed.

Each tag class now declares __pagePath through ConstantTable.pagePath with its own class name. It also holds a private Stack __pageContextPool and four one-line members: an empty __init(ServletConfig), __getPagePath, and get and set for the pool. These are the same in every class except for the name string, so they read as boilerplate that belongs in one place. I plan to delete them, along with the imports of Stack, ServletConfig and ConstantTable that nothing else uses. The classes still extend JSTBodyTag or JSTTag and still implement JRunJspPage and SingleThreadModel. Because of that, the JRunJspPage methods must still be supplied by the base classes or by some other shared code, and I still need to check which. I also need to confirm that nothing reads __pagePath statically by class name.

The rest stays unchanged: __version, JRUN_JST_ATTRIBUTES, the attribute fields and setters, and doEndTagV. I am also fixing the `page\'s` escape in the Javadoc. The same edit is needed in every sibling tag class. A test should compile all the tag classes, check that the JRunJspPage methods still resolve, and render a page that uses one body tag and one plain tag.